When the attribute list is filtered, the adapter's visible list changes on the background filtering thread before the results are published. The RecyclerView can then see data that no longer matches what it was told, which risks inconsistent display or crashes. The shown list should change only when results are published.

The Filter's performFiltering runs on a worker thread. Right now it assigns filteredItems directly in both branches. With an empty query it sets it to items itself, and otherwise it sets it to the freshly built filteredList. It then puts that same list into FilterResults. So while the UI thread may be binding rows or reading the item count from filteredItems, the list underneath it is swapped before any notify call happens. I could try to guard the field with synchronization, but the Filter contract already offers a handoff point. performFiltering should only compute, and publishResults on the UI thread should apply.

I will build the outcome in a local result list, keep the empty-query case returning the same items object as the comment says, and put only that local into filterResults.values. I still need to check that publishResults assigns filteredItems from results.values before it notifies the adapter. If it does not, filtering would stop working. A test should pin down three things. The item count is unchanged between filter() and publishing. Afterwards it matches the matches. An empty query restores the full items list.